The photo picker screen's back handling builds its Intent with a qualified `this` that names `PhotoPickerActivity` under an unrelated `com.welvinex.tikotiko...` package. It does not match the `com.android.videoediting` packages used elsewhere, so the class probably fails to compile. Pressing back should still open `MainActivity` and close the picker. The same class also spells out full Google Mobile Ads class names inline, which makes it hard to read. It should use those classes the way the other ad-using screens in the project do.

Today `onBackPressed` starts `MainActivity` with an Intent whose context is `com.welvinex.tikotiko.videomaker.slideshow.PhotoPickerActivity.this`. A qualified `this` must name an enclosing class. The project's own imports all sit under `com.android.videoediting`, so that qualifier probably does not resolve to this activity, and the file likely won't build. I'm not working out why the name is there. I only need the reference to point at the class it lives in. Writing `PhotoPickerActivity.this` keeps the same meaning: back opens `MainActivity` and `finish()` closes this screen, as the comment says.

While I'm in the file, I'll replace the inline `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener` names with imports. These affect the `interstitialAd` field, the `adRequestFullscreen` builder, the construction in `showFullScreenAd`, and the `AdCloseListener` superclass. Behaviour stays as it is: the "free" check on `premium`, the ad unit id from `R.string.full_screen_ads_id`, and the `loadAd` call. I'll do the same tidy-up in `DynamicGridView`, which already imports `InterstitialAd` but still spells out `AdRequest` and `AdListener`. Before relying on the short names, I should check that no other `AdListener`, `AdRequest` or `InterstitialAd` type is imported into either file. Otherwise the short names would bind to the wrong class.

The main check is that the module compiles. Beyond that, a test should pin down that pressing back on the picker launches `MainActivity` and finishes the picker. It should also confirm that a "free" user still gets an interstitial requested with the configured ad unit id, while a non-free user does not.